The photo list on the device screen has two problems. When it reloads, a background thread adds rows to the list that the adapter and RecyclerView are reading on the UI thread, which can cause inconsistency crashes or wrong rows. Separately, if deleting one of the selected files fails, a snackbar appears but the progress dialog stays on screen for good. The list should only change on the UI thread, and a failed delete should not leave the user stuck behind a dialog.

Right now getPhoto clears imgList on the calling thread without telling the adapter. It then starts a worker that calls imgList.addAll with the result of GetFileImg.getImagePathFromSD, and only after that sends FILE_FINISH so PhotoHandler can notify. That means the backing list changes off the main thread while RecyclerView may be laying out or scrolling. It also means the clear goes unreported until the end, and RecyclerView reacts badly to that. I'll keep the slow file scan on the worker and copy its result into a local ArrayList of ImageRow. Then I post a Runnable to photoHandler that does the addAll and sends FILE_FINISH from the main thread. That way the existing handler still does the notify, and I don't have to move that logic. After clearing I call notifyDataSetChanged right away. This assumes getPhoto is called on the main thread, and it probably is, but that's worth checking at the callers. I also need to update the FILE_FINISH comment, since the message is no longer sent from the loader thread.

In the delete loop, the early return after CustomUtils.deleteFile fails skips dismissing mProgressDialog. So I dismiss it before returning. A test should show the rows filled on the main thread with no duplicates after repeated reloads, and the dialog closed after a delete fails.